Extracting audio for speech-to-text fails when the chosen video's path contains a space, for example "team meeting.mp4". Users with ordinary filenames like that get no transcript. The ffmpeg conversion should treat the video path as one argument, whatever characters it contains.

In VideoTurnActivity the ffmpeg command is built as one string, "ffmpeg -y -i " plus videoPath plus the codec options plus pcmVideo, and then split on single spaces to get the argument array. The comment already admits that a path with spaces breaks into several arguments, so ffmpeg receives a truncated input name and stray tokens. I'll build the array directly, with videoPath and pcmVideo each as a single element. I won't try quoting the path inside the string, since split(" ") would still cut it at the space. I'll keep final1 only for the log line and update the comment to say each path stays one argument.

The test helper video() in VideoTextJobsTest creates "clip.mp4", which has no space, so it never exercised this case. I'll rename the generated file to "team meeting.mp4". That way every test that goes through the helper probably checks that the PCM conversion still works with a spaced path. I need to keep the ShadowMediaPlayer registration tied to the same path.